When an invitation is sent from the invite form and the network request fails, nothing tells the user, and the finish button probably stays disabled, so the invitation cannot be resent. A failed send should show "邀请失败，请重试" and let the user submit again.

The submit in InviteShowActivity posts paramsTop through XHttpUtils.doPost with a single ResultCallBack. That callback only runs when a response comes back. It shows "邀请失败，请重试" and re-enables finish only when the server rejects the request. A transport failure, such as no network or a refused connection, has no handler there. So the user gets no feedback. I infer that finish was disabled before sending and is therefore left disabled. XHttpUtils already has doPostLogin, which takes a ResultErrorCallBack as well. Using it seems cleaner than adding error handling to doPost, because other callers depend on doPost. I still need to check that doPostLogin posts the same parameters the same way. The error handler repeats the same toast and re-enables finish.

In InviteTest I point http.proxyPort at port 1 so the first send fails. I click finish and wait up to 20 seconds for the failure toast. I restore the proxy port to the backend in a finally block. Then I click finish a second time and expect "邀请成功". This confirms both the message and that the form can be resent.